Several screens build their adapters and register back-press callbacks through shared catch-all classes that pick a behaviour from an integer code, such as ServiceFactory(this, 5) and BackPressHandler(this, 4). Reading the airport search screen, it is impossible to tell which adapter is built or what back does without decoding the number. Each screen should state its intent directly so the code can be maintained safely.

Right now AirportSearchFragment builds adapterLazy lazily from ServiceFactory(this, 5). In onCreateView it adds BackPressHandler(this, 4) to the back-press dispatcher against the view lifecycle owner. Both shared classes probably switch on that integer to decide what they do. So the meaning of 5 and 4 lives somewhere else, and one wrong code would quietly wire the wrong behaviour. I'm giving each use its own named class: an origins adapter factory for the lazy adapter and an airport-search back-press callback. I'm not adding more integer cases or constants, because a named type carries its meaning at the call site and can't be mixed up.

The registration pattern doesn't change. The callback stays tied to viewLifecycleOwner, so it is still removed with the view and not stacked when the view is recreated. The ServiceFactory import has to be swapped. The same kind of change applies to the other fragments that use these codes, including the wallet, flight status, company search, countries/cities, passengers and PrilaVik screens. A test should check that the lazy adapter is the same one as before, that the adapter is still created only on first use, and that back on the airport search view does exactly what code 4 did before.